GuardedSubmitAction keeps its two pieces of UI state behind unclearly named types (d0_2 for the fields, l0_2 for the constructor), which makes the class hard to read and to call. It should state plainly that it holds Compose mutable state, in line with the rest of the UI code.

Right now the fields firstState and secondState are declared as d0_2, but the constructor takes them as l0_2 and stores them. So the constructor's parameter type differs from the type of the field it fills. Neither name says what the object is. From how similar holders across the app use them, both are probably Compose's MutableState or one of its implementations. Other screens such as TrainingScreenContent, ShiftScreenComposable and ChatCoroutineLauncher are being moved to androidx.compose.runtime.MutableState, so I'll do the same here. I'll use MutableState for both the fields and the constructor parameters, which also removes the mismatch. I'll keep the raw type rather than adding generics so the Java call sites and the invoke body stay unchanged.

Anything that builds a GuardedSubmitAction now has to pass a MutableState. That still needs checking at each call site, though they probably hand over remembered states already. A test should construct the action with mutableStateOf values, trigger invoke, and check that both states are read or written as before, and that onSuccess or onFailure fires under the same isRequired and isConfirmed conditions.